Several adapters open VideoActivity with a hard-coded request code of 1000. Similar magic values appear elsewhere: the login screen's code 10, channel id strings and video type strings. Each copy has to stay in step with the others and with whatever reads the result. These should be replaced with named shared values, so a value can change in one place without any screen's result handling silently breaking.

In ProgramItemAdapter the click handler builds an Intent for VideoActivity, puts the program's videoId under "id", and calls mActivity.onStartActivityForResult(intent, 1000). CategoryListAdapter, PlayListAdapter and MultiAdapter pass the same literal 1000. A comment in CategoryListAdapter even notes that it shares that number with ProgramItemAdapter. That comment is the problem in small: the codes are only linked by people remembering to keep them equal. Whatever handles the result, probably in BaseActivity or the hosting activities, presumably checks for 1000 as well, and that needs a look.

I'll reference BaseMsg.requestCode from the Extra bean in every VideoActivity launcher, Java and Kotlin alike. A private per-file constant would not fix this, because the value has to match across files. The result handlers should compare against the same field so nothing still depends on the bare number. The same sweep covers LoginSelectActivity.FINISH, Channel ids and VideoMsg types. A test should check that the code VideoActivity is launched with equals the one the result handler checks for.